Open declaration and open definition on host C/C++ files give wrong or missing results. The parser does not read includes through our cached code reader factory, so the lookup misses our cached readers and the unsaved edits we hold for files. Separately, pending edits that touch the end of a buffer are silently dropped. That covers appending at the end, replacing a tail, and replacing the whole buffer in one edit. Working copies should count in full when the parser reads a file, so that navigation matches what the user sees in the editor.

The search factory implements only ICodeReaderFactory. CDT's preprocessor, when it adapts a factory for include content, accepts only subclasses of AbstractCodeReaderFactory. So ours is probably not used for inclusions at all, and the open declaration/definition work cannot go through it. I want AbstractSearchFileCodeReaderFactory to extend AbstractCodeReaderFactory while still implementing ICodeReaderFactory. Its constructor then calls super(null), since I have nothing to hand the parent. It also needs the abstract createCodeReaderForInclusion(IIndexFileLocation, String). I ignore the index location and delegate to the existing path-based createCodeReaderForInclusion. That way every read, top-level or included, still goes through the one cache and its not-found list. Writing a separate wrapper adapter is the other option, but it would duplicate the cache lookup. Subclasses keep calling init as before.

The second problem is applyDelta. It applies an edit only when bufferLength > changeOffset and bufferLength > changeOffset + changeLength, and the Javadoc even documents this. With length 10, offset 8 and length 2 is skipped. An insert at offset 10 is skipped too. A whole-buffer replacement encoded as (0, Integer.MAX_VALUE) can never pass. Those are exactly the edits an editor sends when typing at the end of a file or replacing its contents. I'll relax the check to bufferLength >= changeOffset. StringBuffer.delete clamps an end past the buffer length to the length, so a range running past the end just ends there. I'll rewrite the Javadoc to say that.

Tests should cover several cases: replacing the last two characters of a 10-character buffer; inserting at offset equal to the length; a (0, Integer.MAX_VALUE) replacement yielding exactly the new text; and an edit with an offset beyond the length still being ignored. At the factory level, an include read during a parse should come back from the cache with its pending deltas applied. Open declaration should then land on a name that exists only in the unsaved text.